The settings preference rows go through cryptic one-letter members (w(), h, E, G, H, k(), l()) where the rest of the code expects the regular preference API: click handling, title, summary, layout, selectable and enabled state. They also read the user's name from the session object, while user data now lives behind the optional user service.

The preferences should use the standard preference API names and get the current user through the user service. The user row must still fall back to its own title when no user is available. Without this, the settings screens are hard to maintain and out of step with the newer service layer.

Today IrisPreference assigns its layout through a field called E and sets its title through H. It sets the summary with G, reads the summary back through k(), marks itself selectable with E(true), checks enablement via l() and handles taps in an override of w(). The KDoc also talks about "w()" and "h", which explains nothing to a reader. From how each member is used, I take them to be layoutResource, setTitle, title, setSummary, summary, setSelectable, isEnabled and onClick, and I'll move to those names. IrisInfoPreference uses the same set (E, E(false), G, w()), so it gets the same treatment. That keeps its empty click override and its app-version summary working.

The user-name lookup currently goes through AndroidIrisInterface.session.currentUser. The rest of the settings work, such as the account info page and the parental control switches, reads the user from AndroidIrisInterface.userService?.currentUser. So I'll read it the same way here. Because userService is nullable, the chain can now be null in two places. The Elvis fallback to title still covers both, so a missing service or missing user just leaves the preference showing its title. Likewise, the app-version summary should read the service version from dynamicConfigurationService?.getConfigurationString rather than going through the instance.

I'll also rename updateBackground to refreshBackground while I'm in here. Any callers elsewhere, probably the settings fragment's focus handling, need to follow, and that still needs a look. The defaultTitle comment needs care. defaultTitle is initialised before the init block, so it holds title as it was before updateSummary runs. That ordering matters because updateSummary may overwrite the title with the user's name. The else branch calls setTitle(title) with the title it already has, which is harmless. The video-quality summary logic stays as it is: the label array is indexed by enum ordinal, with HIGHEST's raw name as the fallback. onClick stays final, and it still ignores the click once the weak fragment reference has been collected.

A test should pin down several things. For "userPreference" and "userPreferenceHospitality", the title should be the current user's name when the user service has a user. It should be the original title when the service or the user is null. The video-quality summary should map to the right label. A disabled preference should paint its title in the secondary colour. Finally, onClick should do nothing once the fragment reference is cleared, and IrisInfoPreference should stay non-selectable with a no-op click.